The public model classes, MPLocation among them, mark nullability with annotations from an internal package whose names (o0, q0) mean nothing to readers or tools. Kotlin callers, the IDE and lint probably cannot tell which getters may return null and which parameters must not be null. The public API should carry the standard AndroidX nullability annotations instead, with the same meaning on every member as today. Then Kotlin sees proper nullable and non-null types, and the javadoc-level contract is machine-checked. No runtime behaviour should change.

Today every field, parameter and return type in MPLocation that has a nullability contract is tagged with @o0 or @q0, imported from com.valsafen.android.internal.n. From how they are used, o0 means non-null and q0 means nullable. getLocationId, getName, getPoint and getBaseType return @o0, for example. getAliases, getDescription and getExternalId are @q0 and return null when properties is null. Most Builder setters take @o0 arguments, and they return @o0 Builder. The annotations are consistent, but their names are unclear, and external tooling probably does not treat them as nullability hints. Kotlin callers therefore likely see platform types everywhere.

The cause is simply which annotation types are referenced. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which Kotlin, Android Studio and lint all understand. I map o0 to NonNull and q0 to Nullable one to one across the whole file. That covers field annotations such as id, icon, restrictions, liveUpdates and cachedPoint, internal methods such as copyFrom, resolveIcon, applyProperties and toMILocation, and every public getter and Builder method. I replace the two imports rather than using fully qualified names, which keeps each annotation short and matches the file's existing style.

I considered renaming or aliasing the internal annotation types so that they carry readable names. That would still leave tooling blind, though, because Kotlin only recognises a known set of nullability annotations. I also considered fixing the contracts while I am in here. Some of them need a separate look. isActiveNow takes a @Nullable location but dereferences it right away. getLocationSettings is @Nullable but throws when properties is null. getProperties is @Nullable even though properties starts non-null. Changing those alters behaviour or the public signature, so I keep this change purely a relabelling and note those members for a focused follow-up.

This is not a one-file change. MPBookableQuery, MPPOIType and MPDirectionsRenderer reference the same internal package and get the same replacement. In MPDirectionsRenderer that includes fully qualified uses, a resource annotation on legIconResIds (which becomes @DrawableRes), and a colour helper that becomes ContextCompat.getColor. Other files still need a sweep so that nothing imports from com.valsafen.android.internal.n. The build probably needs androidx.annotation, and androidx.core for ContextCompat, declared as dependencies. I need to check the module's build configuration rather than assume they are already there.

A few edge cases need care. The order of annotations next to @SerializedName and @Override does not matter, and Gson ignores nullability annotations, so deserialisation is unaffected. Annotations placed between @NonNull and the method, such as @SuppressWarnings("unused") on setBuilding, stay where they are. Boolean resolveSelectable keeps its non-null marker on a boxed type. In the Builder, restrictions stays @Nullable even though it starts as an empty array.

For testing, the main guard is that the project compiles with no remaining reference to the internal annotation package. A check that greps sources or scans the public API for it would keep it from creeping back. A small Kotlin test should pin down the interop: getLocationId() and getName() are seen as non-null String, getAliases() as a nullable array, and passing null to Builder.setName is rejected at compile time. The existing behavioural tests for MPLocation should pass unchanged, since no method body changes.